The packet classes across the TEP and TRP code, and the packet interpreter, identify opcodes and application IDs with bare numbers like 1, 0x06 or 32767. These are hard to read and easy to get wrong. Each protocol value should be referenced by a meaningful name from one shared definition.

TEPConfirmAck.getOpcode() returns a literal 1. TEPAcceptSession and TEPAcceptAugment return the same 1, because all three are responses carrying the same accept/confirm-ack opcode. Nothing at the call site says that, and a reader has no way to tell whether the shared value is intentional. The same pattern runs through TEPEndSession (5), TEPSessionEnding (0x06) and the TRP responses. The interpreter compares appids against raw numbers such as 0, 32767 and 128/132/135.

I'll make the opcode in this class a named constant, TEP_ACCEPT_CONFIRM_ACK, in the protocol app package, and give the appids an equivalent naming treatment. I'm not adding a per-class constant or an enum, because a single table in the protocol layer keeps one source of truth that the PDU code can share. I'll import it here and in the sibling packet classes. The value must stay exactly 1, so the wire format is unchanged. A test should check that getOpcode() still returns 1 for this class and for the two accept classes.